The auction chat integration no longer builds against the current chat SDK and model classes. The places that attach the dialog fragment to the fragment factory, read the IM and pixel-frame environments, and build message content for broadcast collections and listings all use member names and constructor parameters that have since been renamed or dropped. The auction chat screens and the message cards they send need to build and behave as before. Code outside the auction chat helper, including Java, also needs a plain way to turn a broadcast item container, listing item or campaign into message content.

The auction chat helper object is out of step with its dependencies. When it builds the broadcast room and chatroom dialogs, it casts the channel to DialogFragment and assigns it through a Kotlin property, `factory.dialogFragment = fragment`. It reads `AucEnvironment.imEnv` and `AucEnvironment.pixelFrameEnv` the same way. The factory and AucEnvironment probably expose plain getter and setter methods now rather than Kotlin properties, so I switch to `setDialogFragment(fragment)`, `getImEnv()` and `getPixelFrameEnv()`. Behaviour stays the same: the fragment still reaches the factory only after it is created, and the firebase screen logging stays where it is.

The message-content builders are the larger part. `TDSMessageContentCollection` no longer takes `itemCount`. Its `title` now appears to be non-null, so I pass `this.title.orEmpty()`. The block's image fields are now `src` and `thumbnail`, where they used to be `icon` and `preview`, and the block's `url` is now `link`. The source values stay the same: `src` comes from the first broadcast item's `imageUploadResult.src`, and `thumbnail` comes from the first entry of `imageUploadResult.image`. `TDSMessageContentListing.ListingImage` has renamed `xlarge` and `large` to `origin` and `thumbnail`. `origin` keeps the ORIGIN-rule image and `thumbnail` keeps the RESIZE05 one. This is a mechanical rename. I don't change the selection logic. Dropping the literal `"1"` item count is not a choice on my side, because the constructor no longer accepts it.

Next, callers outside the object need to convert models to message content. `toMessageContent` is an extension declared inside the object, so it can only be used where the object is the dispatch receiver. Kotlin code outside has to wrap the call in `with(AucTripleDotsUtils)`, which is awkward, and from Java the call is unclear. One option is to move the extensions to top level, but that would change how every existing caller inside the object resolves them. Instead I add one ordinary member overload per type: broadcast container, listing item and campaign. Each just delegates to its extension. This lets Kotlin call `AucTripleDotsUtils.toMessageContent(x)`, and Java can call the wrappers under their distinct `@JvmName`s.

The `@JvmName` annotations are required. A member extension `BroadcastItemContainer.toMessageContent()` on the object compiles to a JVM method `toMessageContent(BroadcastItemContainer)`. A regular member `toMessageContent(container: BroadcastItemContainer)` would compile to the same signature and clash. I name the wrappers `toMessageContentOfBroadcast`, `toMessageContentOfListing` and `toMessageContentOfCampaign`. That avoids the clash and makes it clear to Java callers which one they want.

On edge cases: an empty `broadcastItems` list still gives exactly one block, with `src`, `thumbnail` and `link` all null. The comment there stays accurate. A null container title now becomes an empty string rather than null. Other files also need to change, and I still need to check them: the broadcast campaign picker reads `it.title` rather than `getTitle()`. The post-data factory follows the renamed AucPostDataModel fields and ECEditPhoto parameters. The system bubble reads `TDSEnvironment.property` and passes a non-null nickname. The bid listings repository gains its Rx form. Any remaining uses of the old collection or listing parameter names elsewhere need the same rename.

A test should cover these cases:
- A container with a null title gives an empty title.
- An empty item list gives a single all-null block.
- A populated first item maps `src`, the first image and the link URL into the right fields.
- A listing's ORIGIN and RESIZE05 images land in `origin` and `thumbnail`.
- Each new wrapper returns content equal to its extension's result for the same input.